In the battery order success handler, the Intent that opens the receipt screen is held in a variable called `extras`. The name reads like a Bundle of extras, not the Intent that is later passed to startActivity, and that makes the handler harder to follow. I want the variable named for what it is, with behaviour left exactly as it is now.

In onBatteriesOrderSucceded, after hiding the activity indicator, the code builds an Intent targeting BatteryReceiptActivity. It puts one Int extra per entry in successEvent.amounts, keyed by battery type name. It logs analytics from the local typeB/typeC counts, calls startActivity with that same Intent, and then finish(). Calling that object `extras` suggests a Bundle, and `startActivity(extras)` looks suspicious on a first read. I'm renaming it to receiptIntent, which matches the comment saying the receipt extras come from the event amounts. I'm not moving to a Bundle plus putExtras, because that would change structure and add nothing.

This is a pure rename inside one function. The keys, the amount.toInt() conversion, the analytics calls, the launch target and the finish() call all stay the same. Nothing outside the method refers to the local name, so nothing else in this file needs to change. No new test is needed. Any existing check that the receipt Intent carries the per-type amounts should still pass unchanged.